The AboutApp activity's callbacks use placeholder parameter names, arg0 and arg1. This covers both click listeners (share and back) and every AdMob AdListener method. The names say nothing about what is passed in, which makes the ad callbacks hard to read. This matters most in onLeaveApplication, where the incoming ad is compared to the banner to tell banner clicks apart from interstitial ones. I want the parameters to have descriptive names so the code reads clearly. The app's behaviour must not change.

Right now AboutApp implements AdListener. Its onReceiveAd, onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen methods all take a parameter called arg0, and onFailedToReceiveAd also has arg1 for the AdRequest.ErrorCode. The two anonymous View.OnClickListener instances, for share and backBtn, have onClick(View arg0) as well. Most of these methods never touch the parameter. They only log, call share, or call finish followed by overridePendingTransition. The one real use is in onLeaveApplication, where arg0 is compared by identity against adView to choose between "banner" and the interstitial path. A reader has to work out what arg0 means before that check makes sense.

The fix is a plain rename. View parameters become v, Ad parameters become ad, and the error code becomes errorCode. Java matches overrides by signature, not by parameter name, so the @Override annotations and the AdListener contract are unaffected. I am deliberately not renaming or restructuring anything else. The Croatian-named locals such as sumnjivi and adTip stay as they are, and so do the logging and the identity comparison. That keeps the change easy to review as behaviour-neutral. Inside onLeaveApplication, the comparison with adView has to use the new name ad. Any later reference to arg0 in that method body would also have to change, otherwise it will not compile. I should check the parts of the method I am not editing for any leftover arg0.

There is no new logic here to test. Compilation is the main check. Beyond that, the one behaviour that matters is that onLeaveApplication still reports "banner" when it receives adView and the interstitial type for any other ad. Confirming that by hand, or with an existing test if there is one, is enough.